The chicken pet selection summary prints the four attributes (力量, 智力, 体质, 敏捷) twice in a row before the soul section. This makes the text longer and confusing for users. Each attribute should appear exactly once before "灵魂".

In SelectChickenPetHelper, the content_builder string for a pet adds 力量/智力 on one line. It then adds 体质/敏捷 followed by a blank line. After that, the same two appends run again with the same pet.four.power, intel, phys and agile values, and only then does "灵魂" begin. The second pair is a plain copy of the first, probably left over from copy-paste. Nothing differs between the two blocks, so the second one only adds noise.

The fix is to delete the duplicate block and keep the first one. The first already pads with TextUtils.strAppendStr using the same len and separator, and it already ends with "\n\n" to space off the soul header, so the layout is unchanged apart from the missing repeat. The eight-row soul loop stays untouched. A test should check that the built text contains each attribute label once, ahead of "灵魂".